The group members screen test checks that the search request is sent and that the group list loads its two groups. It does not check that the classify and city filters are still visible once results arrive. A regression that hides those filters would pass unnoticed.

Right now the test in GroupMembersTest adds the fragment with commitNow and waits until the groupList adapter reports two items. It then asserts that count and inspects the groupSearch/searchGroupList request for pageNo "1" and pageSize "20". Nothing checks the filter controls. A layout or visibility change that hides them after loading would slip through, even though users need them to narrow the list.

I'll add an assertion right after the item-count check that filterText and clearText on the binding both report isShown(). I'm choosing isShown over a plain visibility check because it also fails when a parent is hidden. Placing it after the wait means it pins the state over loaded groups, not the initial empty state. I'm calling org.junit.Assert.assertTrue fully qualified so the imports stay as they are. No production code changes.